The help center list is built from items tagged with bare numbers, 0, 1 and 2, to mark headers, admin categories and most-asked entries. Nobody reading the fragment or its subclass can tell what those numbers mean, and they can drift apart from what the adapter expects. The item kinds should be named so the code reads clearly and stays consistent.

The list setup in Super_MainActivity_HelpCenterFragment builds a list of HelpCenterItem objects. It adds a section header for the basics key with type 0, then whatever getItems() returns. It adds another header for the admin key with type 0, then one item of type 1 per entry in adminHelpCenterCollectionKeys, carrying its index as data. The subclass's getItems() returns four items of type 2. These integers presumably select view types inside MainActivity_HelpCenterAdapter, but the fragment code never says so.

I want the adapter to own these values as public constants, TYPE_HEADER, TYPE_CATEGORY and TYPE_MOST_ASKED, and I want every caller to refer to them. I prefer that over an enum because it leaves HelpCenterItem's int field and the adapter's view-type handling unchanged. The constants must keep the values 0, 1 and 2, so behaviour does not change. The adapter's own type checks should probably switch to the constants too; I still need to look at that. The subclass needs an import of the adapter class. A test could confirm that the built list has the same order and types as before: header, most-asked entries, header, then categories with indices 0 to n−1.